The web sign-in screen takes the fallback login page's answer and checks it against the current selected homeserver, read again when the answer arrives. It should instead check against the homeserver whose login page was actually opened. Then a later change to the selection cannot alter or silently drop the result, and the callback is simpler to follow.

Right now onViewCreated reads selectedHomeserver.url once to build the fallback login URL. The onLogin bridge then, inside webView.post, calls withState(viewModel) again and compares webView.url with whatever URL it finds. The two reads can disagree. If the selection changes while the page is open, the origin check runs against a server other than the one the page came from. If the URL has become null, the callback returns early and the login response is dropped with nothing logged.

I'll pass the homeServerUrl that onViewCreated already resolved into setupWebView. The bridge closes over it, so the check and the load always use the same value, and onLogin becomes a one-line post calling isSameOrigin and then handle(OnboardingAction.WebLoginSuccess). The early return for a null URL stays in onViewCreated, so setupWebView can take a non-null String. A test should confirm that a response from a page on the loaded homeserver's origin dispatches WebLoginSuccess, even after the view model's selected homeserver changes, and that a response from a different origin is ignored.